The main activity cannot reach what it needs from the main view model. It cannot see the app-review holder, the visibility state or the settings store used for its install check, and it has no way to mark the app as not visible when the screen is paused.

Right now MainViewModel keeps its constructor dependencies private, including appReviewHolder and the SettingsStore held as dataStore. The isVisible MutableStateFlow is private too. The only visibility flows the activity sees are loading and ready. The view model already marks the install in viewModelScope through markInstalledOnce. The activity, though, needs the settings store itself for its install check, and it needs to drop visibility when it leaves the foreground.

I'll make appReviewHolder and isVisible public. For the store, I'll add a read-only preferences getter that returns dataStore, instead of exposing the constructor parameter under its current name. That keeps the field private and gives the activity a clearer name. I'll also add onScreenVisibilityChange for onPause, which only sets isVisible to false. Something else has to set it back to true when the screen is shown again, and I need to check who does that. The activity probably has to be updated to call these. A test should check that onScreenVisibilityChange leaves isVisible false, and that preferences returns the same store instance the view model was built with.